AliveTextView and the other custom views read their XML attributes by hard-coded positional indices into the TypedArray. These numbers break silently whenever a declare-styleable is reordered or extended, so the wrong attribute gets read. Attribute lookup should stay correct regardless of declaration order.

In the AliveTextView constructor I call obtainStyledAttributes with R.styleable.AliveTextView, then read aliveDuration with getInteger(1, 0), aliveTexts with getResourceId(2, 0), and alive with getBoolean(0, false). A comment is the only thing tying those numbers to the attributes. The generated index order comes from the styleable definition, not from anything in this class. If someone adds or reorders an attribute, these reads quietly return the wrong value or the default, and nothing fails at compile time. The generated R.styleable.AliveTextView_* constants always match the real index, so I'll use those. They also make the comment about indices unnecessary. I keep the read order and the comment about setAlive coming last, because alive must start only after the texts and duration are set.

DCFreeMoveButton, AutoHideTextView and VideoLayout use the same positional style, so I fix them the same way. VideoLayout's four margin reads are the easiest to get wrong, so the constant names matter most there. Defaults stay as they are: 0 for durations and margins, 4 for direction, -1 for gravity. A test should inflate each view from XML with non-default values and check that every setter receives the right value.